The check for whether a deployment names a real panel, rather than the placeholder, is copied inline in both the home shell and the setup wizard. I want a single shared definition of "a panel is configured" that both screens use, so they cannot drift apart.

Today OwnTVShell decides between PanelHomeDashboard and the profile's own rows by wrapping a read of PanelConnection.baseUrl in runCatching. It treats the panel as present only when the URL does not contain "YOURPANEL", and it falls back to false if reading the URL throws. SetupWizard repeats the same expression word for word to decide whether to offer the panel login card. If either copy changes, say the placeholder token or the failure default, the home screen and the wizard could disagree about whether a panel exists.

I'll add a `configured` property on PanelConnection that holds exactly that expression, keeping the getOrDefault(false) fallback so an unreadable address still counts as "no panel". Then I'll swap both call sites over to it. A member on PanelConnection is the natural place because it owns baseUrl. Tests should check three cases: a placeholder URL gives false, a real URL gives true, and a baseUrl that throws gives false.